The RPC server's function registrar still declares its timeout parameter with the old de.galberex.base Defaultable and Duration types, and it still extends ReferenceCountedObject. Other code has moved to the de.galberex.pb types. Callers that now hold PbDefaultable<PbDuration> timeouts cannot register functions until the interface speaks the same types.

RpcFunctionRegistrar extends ReferenceCountedObject. Its three-argument addFunction takes a Defaultable<Duration> timeout, and per its doc comment that timeout may be the default value. Elsewhere the codebase is moving from de.galberex.base value types to their de.galberex.pb counterparts. The services' RPC_FUNCTIONS maps now hold PbDefaultable<PbDuration>, and RpcFuctionRecord builds its records from PbDefaultable<PbDuration>. If the interface keeps the old types, those values cannot be passed in without conversion. So I switch the imports and the parameter to PbDefaultable<PbDuration>, and the supertype to PbRcObject. I keep the method names and the default-timeout semantics as they are. I don't add adapter overloads, because keeping two parallel type families only delays the migration.

Every implementation of RpcFunctionRegistrar has to change too: its addFunction signature, and whatever it relied on from ReferenceCountedObject, which should be checked against PbRcObject. The same goes for every caller, especially anything that passes RPC_FUNCTIONS entries through. A test should register a function with the default timeout and with an explicit PbDuration. It should then confirm that requests still reach the queue and that removal stops delivery.